Window navigation in the generated Sloomer screens goes through the string-utilities helper class, WDStringUtils, even though opening and closing windows has nothing to do with strings. That makes the support layer confusing and hard to keep up. Window opening and closing should live in a support class named for that job. Every screen and test that opens or closes a window should use it, and navigation behaviour should stay the same.

In the multiline zone of the geofence window, the row-5 branch opens FEN_Plages through WDStringUtils.openWindow. It passes the alert ID, the beacon ID, the type, and "A" as the origin. The same helper opens windows from the beacon, routes, geofences, menu and beacon-list screens. The tests also call WDStringUtils.closeWindow. Window functions kept inside a string utility class is the underlying issue, so I move openWindow and closeWindow into a dedicated WindowFunctions support class. I don't want to keep an alias in WDStringUtils, because two entry points for the same behaviour would drift apart.

Here I only swap the import and the call, and leave the argument arrays and their order exactly as they are. The same rename has to happen in every other caller, including the route window's row 5, which passes an empty type and "I". It also has to happen in PerimetresTest. I still need to check that no remaining reference to WDStringUtils.openWindow or closeWindow is left behind. The existing tests should pin this down. Clicking row 7 or 8 should open FEN_Perimetres with "in" or "out". Opening FEN_Plages should still produce the expected title, and closeWindow should still return to the previous screen.